The button that swaps its compound drawable when it is enabled or disabled keeps two drawable resource ids in fields named as if they were sizes. A comment even has to explain that the "sizes" are really drawable ids. Readers get misled about what callers must assign. The fields and the local variable should be named for what they hold, with behaviour left unchanged.

BoutonDesactivable stores two ints, enabledSize and disabledSize. In setEnabled it picks one of them and passes it to setCompoundDrawablesWithIntrinsicBounds on the side given by côté. The value goes where a drawable resource id belongs, and 0 clears the drawable. So the "size" naming is simply wrong, and the comment's first clause exists only to make up for it. Renaming the fields to enabledDrawable and disabledDrawable, and the local to drawable, makes that comment mostly redundant. I'll trim it but keep the note that 0 means no drawable. This fits the wider cleanup of misleading names going on across the project.

The logic stays exactly as it is. The switch on côté still throws if côté is null, and that comment stays. The Bas case still has no break, which is harmless because it is last. These are public fields, so every place that assigns enabledSize or disabledSize must be updated, probably where saveButton and loadButton are set up. I still need to search for those callers. A test should check that toggling enabled puts the right drawable id on the chosen side, and that 0 leaves that side empty.